The enums in the presentation util package build their cached entries through an `unnamed.EnumEntriesFactory` and `unnamed.EnumEntries`, which are not a proper library dependency. They should use the standard Kotlin enum-entries support so these classes compile against real, supported APIs.

Each enum here, ChildSimsItem among them, keeps a static `$ENTRIES` field. It is filled once from `values()` when the class initializes and returned by `getEntries`. Today both the field type and the factory call come from an `unnamed` package. That package is not something the project should depend on. Its origin is unclear, and it probably only mirrors what the Kotlin standard library already provides. The fix is to import `EnumEntries` from `kotlin.enums` and build the field with `EnumEntriesKt.enumEntries(values())`. I prefer that to keeping or fixing up a local factory, because the standard one already gives the read-only, declaration-ordered list that `getEntries` promises.

The same edit has to go into every enum that uses the pattern. That includes GroupMemberStatus, WeekDay, ServiceType, PermissionResult and SimProductType, and probably more files. Once they are done, I still need to check that nothing else imports from `unnamed`. A simple test should confirm that `getEntries` returns UPDATE, REMOVE and the remaining constants in declaration order, matching `values()`.